The update-finish path is hard to follow because its names are wrong or cryptic. The dispatch code calls the message resource id a "remaining count", the download task calls it "finish", and `finishWithMessage` takes bare `u`, `a`, `s`. The names should say what the values are, without changing behaviour.

`finishWithMessage` clears the `downloading` flag first. It dismisses the progress dialog when the activity isn't destroyed and the dialog exists. If `s` is nonzero and the fragment can show UI, it shows a toast with `getString(s)`. So `s` is a string resource id, and 0 means no toast. `ApkDownloadTask` holds that id in a local called `finish`, which is 0 when `installApk` was called and returned, or `R.string.update_active` / `update_canceled` otherwise. In the default branch, `CastDispatchTask` then relabels it `remaining` and says it is "the remaining count", which is simply wrong.

I'm renaming the parameters to `fragment`, `activity`, `messageId` and using `messageId` at both call sites with corrected comments. In the cast branch I'll also rename `option` to `errorCode`; I'm inferring what that number is for `CastService.finish`, so that name still needs a look there. This is naming only, and no logic or ordering changes. Existing tests should keep passing unchanged.